The NewsPreview column-properties class refers to the database library through short, unclear type and method names (b_2, a_2, c, d, e, f, c_2.b) in packages such as com.raizlabs.android.dbflow.e.a.a. These names don't match the library's public API, so the class is hard to read and may not build against the library as published. The table classes should use the library's own names for the converter, the property types and the name-quoting helper. The column names, their order and the lookup behaviour must stay exactly as they are today.

Right now NewsPreview_Table declares PROPERTY_CONVERTER as an anonymous b_2 whose fromName returns a c by delegating to getProperty. It then declares eleven columns. The string, Date and Boolean columns are f<T>, thumbnail__id is an e, and the three counts are d. getAllColumnProperties builds a fresh c[] in declaration order. getProperty returns an a_2 by switching on c_2.b(columnName) against backtick-quoted case labels. None of these names say what they are. From how they are used I can tell what each one is. f<T> is the generic Property. e holds a long id, so it is LongProperty. d holds int counts, so it is IntProperty. c is the IProperty interface that arrays and fromName hand out. a_2 is BaseProperty. The b_2 from the dbflow.d package is BaseContentProvider.PropertyConverter. c_2.b is QueryBuilder.quoteIfNeeded.

So the problem is naming, not logic. I want every reference to use the library's public types. I also want nothing about runtime behaviour to move. The class should keep the same field names and the same column strings passed to the constructors. It should keep the same array order: newsId, title, subTitle, source, date, thumbnail__id, the three counts, then the two flags. The switch should keep the same quoted cases. I'll keep the comments as well, because they describe that behaviour. They say the converter delegates to getProperty, so unknown names raise IllegalArgumentException. They say each call returns a new array. They say a new column needs a case in the switch.

I'll do this as a straight rename through imports, not by fully qualifying every use. Image_Table spells out the converter's full name inline. That is probably because its old imports pulled in a property-package b_2, which is the DoubleProperty, and that would clash with the converter's b_2. In this file nothing clashes once the names are real, so plain imports read better. I won't add any wrapper or helper. A wrapper would only move the unclear names somewhere else.

There are a few edge cases to check. getProperty now declares BaseProperty, so Property, IntProperty and LongProperty all need to be subtypes of it. fromName returns that value as an IProperty, so BaseProperty must implement IProperty. I expect both hold, but I'll confirm against the library. quoteIfNeeded has to turn a bare name like newsId into `newsId` so the cases still match. It should probably leave an already-quoted name alone. The date column stays a Property<Date>. The Long conversion for the INTEGER `date` column happens in the adapter's DateConverter, not here. The Boolean flags stay generic Property<Boolean>.

This can't land alone. RoadAssist_Table and Image_Table need the same renames. NewsPreview_Adapter must become a ModelAdapter that takes DatabaseHolder and DatabaseDefinition, and its getAllColumnProperties must return the IProperty[] this class now produces. Any other adapters, content providers or queries that still name the old types will also need a look before this compiles.

A test should check the following. getAllColumnProperties returns the eleven properties in declaration order, and two calls give distinct arrays, so changing one doesn't affect the other. getProperty returns the matching field for every column, given either a bare or a backtick-quoted name. An unknown name throws IllegalArgumentException. PROPERTY_CONVERTER.fromName returns the same instance as getProperty for the same name. thumbnail__id is a LongProperty and the counts are IntProperty.